In the date picker made of three spinners (day, month, year), each spinner gets an equal third of the row. On narrow screens the month spinner's arrow leaves too little room, so month names are clipped. Meanwhile the day and year spinners waste space they don't need. The picker should fit the day and year to their contents and give the month the rest of the width, so a month name shows in full next to its arrow.

Right now ComboDatePicker's addSpinner adds every spinner with LayoutParams of width 0 and weight 1. That makes day, month and year equally wide no matter what they hold. Day is at most two digits and year is four, but month is a full word. With the spinner's arrow drawn inside that third, the month text runs out of room. The stock simple_spinner_item layout also pads its text, which eats more of the width.

I'll give addSpinner a weight parameter. A weight of 0 means WRAP_CONTENT width, and any weight above 0 keeps width 0 so the spinner shares the leftover space. Day and year get 0 and month gets 1, so month takes whatever the other two leave. I'll keep the LinearLayout weights rather than a custom layout or fixed dp widths, because those wouldn't follow the font size or locale. The adapter becomes an anonymous ArrayAdapter subclass that overrides getView and sets the item view's padding to zero. That gives the month the room it needs beside the arrow. getDropDownView is left as it is, so the open list keeps its normal padding. Only the closed view loses it.

One edge case: a WRAP_CONTENT spinner sizes itself from its items, so the year column should fit the widest year. I should still check this on a narrow device. A test could lay out the picker at a small width and assert that the month spinner's selected view is not cut short. It could also assert that day and year are narrower than month.